The key handling in the game and menu screens, and in the tests that drive them, uses bare numbers such as 53, 35 and 42 for the keypad keys. A reader has to know that these are ASCII codes for '5', '#' and '*' to follow which key does what: pause, return to the menu, confirm or hit. I want the digit, star and pound keys written by their standard names everywhere, so the code reads as what it means and the tests state plainly which key they press. Behaviour should not change. Negative soft-key and direction codes can stay as they are.

Right now GameScreen.keyPressed switches on raw integers. For pause it matches -7 and 35. For leaving to the menu it matches -6 and 42, which sets MagicFingers.state to 15 and shows midlet.menu. Confirm or hit matches -5 and 53. The digit keys 48 through 57 each have their own case, and most of those are empty blocks guarded by !paused. MenuScreen does the same for up (-1, 50), down (-2, 56) and select (-5, 53). The tests copy these numbers, so press(53) appears all over MagicFingersTest, along with press(35) and press(42).

Nothing here is broken. These values are simply what the Canvas constants hold: KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. The problem is that "case 53" doesn't tell you it is the 5 key, and "case 35" doesn't tell you it is pound. FullCanvas probably extends Canvas, so both screens can use the bare names KEY_NUM5, KEY_POUND, KEY_STAR and so on directly in their case labels. I should confirm that before relying on it. Because these are compile-time static finals, they are valid switch labels. The switch dispatches the same way it does now.

I'm leaving the negative codes alone. -5, -6, -7, -1, -2 and -4 are handset-specific soft-key and direction codes. Canvas has no constants for them, and the game-action mapping through getGameAction would change behaviour rather than just rename things. A dedicated constants class of my own would add a layer with no benefit, since the standard names already exist and every MIDP developer knows them. So the change is a straight one-to-one swap of positive literals for Canvas names, in both screens and in the test file.

The edge cases I need to watch are about mapping each number to the right name, not about logic. 54 must become KEY_NUM6 and stay grouped with -4. 56 must become KEY_NUM8 with -2 in GameScreen, and with -2 again in MenuScreen. 50 must become KEY_NUM2, paired with -1 in the menu. 55 goes to KEY_NUM7 and 48 to KEY_NUM0. No two case labels can end up equal, and they won't, because the names stand for distinct values. I'll keep the case order the same, including 55 sitting between 50 and 51, so the result stays easy to compare by eye. The empty digit cases stay empty. Filling them in is a separate job.

In the test, every press(53) becomes press(Canvas.KEY_NUM5). The combined calls follow the same pattern: press(-5, 53), press(-6, 53) and press(53, 53). press(35) becomes KEY_POUND and press(42) becomes KEY_STAR. The test file needs Canvas imported from javax.microedition.lcdui if it doesn't already import it. The soft-key presses -5, -6 and -7 stay numeric, matching the production code.

Since behaviour is meant to stay the same, the existing tests are the check and no new assertions are needed. pauseStopsMusicAndFrames still has to see paused become true and the player leave STARTED after the pound key. The star-key test still has to reach state 15 with the menu current and bgLayer1 cleared. The stage and level tests still have to advance on KEY_NUM5 exactly as they did with 53. If every one of them passes unchanged, the renaming has kept each key bound to the same action.